Dragging or tapping the playback seek bar in the chapter verses screen seeks the audio one step behind. The touch handler reads the bar's progress before the bar has applied the current touch, so playback jumps to the previous position rather than the one under the finger. The seek, and the current-time label, should follow where the user actually touched.

Right now the onTouch listener on the SeekBar reads getProgress(), turns it into milliseconds with mediaPlayer.getDuration() / 100 times progress, calls seekTo, and updates currentTimeView. It then returns false so the SeekBar handles the event itself. The problem is ordering. The listener runs before the SeekBar processes the MotionEvent, so the progress it reads is always the value from before this touch. A single tap seeks to the old spot, and a drag trails by one event. The existing comment even says this outright. I could consume the event and work out the progress from event.getX() myself, but then I'd be redoing the bar's own thumb logic and padding handling. Posting a Runnable with seekBar.post keeps returning false, lets the bar update first, and then reads the fresh progress on the UI thread. The same fix goes into the sibling fragments that share this handler.

The mapping stays the same, integer-division truncation included, so the comment explaining it just moves into the runnable. The header comment has to say the progress is now the value after the touch. One edge case is that the player could be released or go idle between posting and running. The runnable doesn't recheck mediaPlayer or playerIdle, so that probably deserves a look. A test should pin down that a tap at a new position seeks to that position's step times duration/100, not the previous one.